CallbackHub still relies on the state-check helper from the separate executors package, while its other camera-side helpers, such as ExecutorProvider, live under app.camerax. The check in the cancellation path should come from the camerax side instead, so this class stops depending on executors for it.

Today, when the outcome is a cancellation, CallbackHub fails the completer with a CancelledOperationException. Its message is the name in owner followed by " cancelled.", for example "capture cancelled.", and th is the cause. It passes the boolean from completer.setException to StateChecks.check with a null first argument. Any other outcome completes the completer with null. The only dependency I want to change is where the check comes from. I will point the import and the call at Checks in app.camerax, keeping the same null first argument and the same use of the setException result.

Checks.check has to take the same arguments and behave the same way as StateChecks.check. I still need to confirm that. Because setException returns false when the future is already done, the check probably decides what happens if the future was completed earlier, so that behaviour must not change. Other users of StateChecks still need a look. A test should confirm two things. On the cancelled path, the future fails with CancelledOperationException carrying the expected message and cause. On the other path, the future completes with null.